The request's cache setting is currently applied after the request may already have started, so it can be ignored or throw on connections with a body. The cache preference should always take effect, together with the method and headers, before any data is sent.

In configureConnection, the method and the Authorization header are set first. Then, further down, either a body goes out through the output stream or Content-Length is set to "0". Only after all that is setUseCaches(useCaches) called. The doc comment itself says these settings must come before getOutputStream, because opening the output stream starts the request. HttpURLConnection forbids changing setUseCaches once the connection is open and throws IllegalStateException when you try. So for requests with a body the call probably fails, and the cache preference never applies to those requests.

I'll move setUseCaches up so it runs right after setRequestMethod, ahead of the headers and any body handling, and I'll mention caching in the comment. I could instead set it only in the branch without a body, but placing it early covers both branches the same way. A test should configure a connection that has a body and check that no exception is thrown and that getUseCaches matches useCaches. It should also check that a request without a body still gets Content-Length 0.